The null-parameter checks in MyCouponActivity's lambda helpers, and in many related activities, adapters and binding inflaters, wrap each argument in a redundant (Object) cast. Some also wrap the name literal in a (String) cast. This clutters the code and makes it harder to read. Please tidy these calls so they read cleanly. Their behaviour and the messages they produce must stay exactly as they are.

In MyCouponActivity, three static helpers start with Intrinsics.checkNotNullParameter and pass the activity cast to Object: initVM$lambda$0, initViewAndData$lambda$3 and initViewAndData$lambda$5. The parameter name is always "this$0". initViewAndData$lambda$3 already passes its ViewPager without a cast, so the file is inconsistent with itself. The casts are pure noise: any reference type widens to Object implicitly, and string literals are already String. That makes dropping them the right fix, not wrapping the check in a new helper or suppressing it. The check still runs, against the same argument, with the same name string, so any message from a null parameter stays the same. Nothing else in these methods needs touching, including the tab restore logic in initVM$lambda$0.

The same cast pattern shows up in MyCouponInflater, MessageSetActivity, MessageCenterActivity, GuideActivity and its adapters, and StartAction, so I'll clean those in one sweep. Some of those sites also cast the name to (String), and those casts should go too. I'll leave unrelated casts alone, such as the (LayoutInflater) passed to inflate. A compile is the main check here. A quick test could pass null into one of the lambdas and confirm it still fails with the expected parameter name.